Every request helper in the plugin (gifts, payment, login, reporting, system init, under-age timing) builds its request signature through a utility named as if it produced JSON. The value it returns is passed to the API next to the request body and probably works as a digest of the signed parameters, not as a JSON payload. The misleading name makes the request code hard to read and invites misuse. The utility and all its call sites should carry a name that says what the value is. Request behaviour and the data sent must stay exactly the same.

In GiftRequests, every method follows the same pattern. It fills a body object (PackListBody, GiftBaseBody, GameGiftExchangeBody and others) with user_id and similar fields. It passes that body through TextFormatter.toSignedParams, feeds the result to JsonUtils.encode, and hands both the encoded value and the raw body to a service call such as getGiftRole(json, body) or getGiftList(json, body). queryActiveList does the same with a null body. The other presenters use the same pattern: UnderAgeTimePresenter, SysInitializer, ReportManager, PayHelper and LoginService.

The trouble is the name. The service already receives the body object in its own argument, so the value from encode is probably not a JSON rendering of it. It is more likely a digest of the signed parameters that goes alongside the body. Calling the helper JsonUtils tells every reader the opposite. It makes a call like sysInit(requestBody, body) look like the body is being sent twice. I want the utility's name to match its job, so I am renaming it to Md5Utils and keeping encode as the method name.

I could also leave JsonUtils in place as a thin deprecated forwarder or an alias and migrate callers gradually. I don't think that's worth it. All callers are inside the plugin, and the pattern is identical everywhere, so switching every import and call site in one pass is mechanical. A leftover forwarder would keep the misleading name alive and let new code pick it up again. The cleanest outcome is one helper with one honest name.

The hard requirement is that nothing observable changes. encode has to return exactly what it returns today for the same input, including for toSignedParams(null). The order in which bodies are filled, the loading dialogs, and the service calls in each method all stay as they are. I am deliberately not touching the local variable names, such as json, toJson, params, data and requestBody. Renaming them would widen the change without affecting behaviour, and they can be tidied separately. Import ordering shifts slightly, since Md5Utils now sits where JsonUtils did among the LogUtils imports, which is harmless.

Beyond this file, the same substitution has to happen in UnderAgeTimePresenter, SysInitializer, all four report paths in ReportManager, the four PayHelper calls, and every LoginService flow: register, generateAccount, change password, bindCard, bind phone, get code, and forget password. The utility class itself has to be renamed so these imports resolve. Further files probably use the helper too, and I need a project-wide search for JsonUtils to confirm no reference is left. Any reflection, ProGuard keep rule or string reference to the old class name also needs a look, because the compiler won't catch those.

For testing, the key thing to pin down is that the renamed encode produces byte-for-byte the same output as before. That should hold for a few representative signed-parameter maps and for the null-body case, ideally checked against fixed expected strings. Beyond that, a full build of the plugin catches any missed import. A quick run through one gift query, one payment call and the login flow should confirm the server still accepts the requests.